On a fresh start, when no rights are saved yet, the pie chart in the daily report's expense share can build its slice labels before the amount and cost permissions arrive. The labels then show "***" instead of the amounts. The amounts should appear whenever the user has the right, whatever order the two responses come back in.

Right now onCreateView starts the permission request through DataLoader with a PiePermissionCallback, and then calls loadChartData straight away. The two requests race. PiePermissionCallback only stores canViewAmount and canViewCost on the fragment and redraws nothing. So if the chart data returns first, the labels are built with the flags still unset and stay "***". The old comment even admits this. Redrawing after the permissions land would also work, but the labels are made when the data arrives. The simpler fix is to chain the calls: have PiePermissionCallback call fragment.loadChartData() once it has set the flags, and drop the direct call from onCreateView. That means loadChartData goes from private to package-private.

One thing to watch: the callback unboxes map entries, so a missing key throws before loadChartData runs, and the chart would never load. That path still needs a look. The test should clear DataLoader's saved rights and slow the rights call (200) on the server so it answers after the chart data. It should then assert that the pie texts contain the real amounts, "房租:1500.00 水电费:320.00".